In the "Deviations to the mean" chart for a single selected month, a month whose value is exactly 0 is left out of the reference mean, as if it were missing. For precipitation, that is wrong: a dry month with 0 mm is real data. The mean should include genuine zeros and skip only months marked missing with 999.99. That way the deviation bars for dry years come out correct.

Today BdtoDm builds one slot per year from the selected month. It copies the value only when it is not 999.99, so a missing month leaves its slot at the array's default 0. getMedia then treats any 0 as "unfilled": it skips the 0 in the sum and counts it in c, which is removed from the divisor. The sentinel for "missing" has become 0. That mixes real zeros up with gaps, and this bites precipitation most, where a dry April is common. Instead of adding a side array of flags, I'd rather keep the 999.99 marker in the slot. BdtoDm copies the cell as it is, and getMedia tests against 999.99 rather than 0. Both Javadoc comments need updating to match.

Edge cases: a year where no month is selected still leaves the slot at 0, and that slot now counts. Also, the series built from BdtoDm's output may now carry 999.99, so whatever plots it probably needs a look to be sure the marker isn't drawn as a bar. A test should set April precipitation to 0 for some years and 999.99 for one year, then select Prec and Apr. It should check that getMedias equals the rounded average of non-999.99 values, and that a dry year's bar sits at minus the mean.